The location permission flow decides whether to show a rationale by going through an extra holder wrapper and a custom helper. It should use the current MainActivity and the standard Android rationale check directly. The location controller should also be injectable through the location module.

Today, DefaultLocationController reaches the activity by casting ActivityTracker.getCurrentActivity() to MainActivityHolder? and calling mainActivity(). It then asks PermissionHelper.shouldShowRationale for ACCESS_FINE_LOCATION. That indirection depends on MainActivity being exposed through a holder interface and on a custom helper. Both add coupling for what the platform already offers. I will cast the tracked activity straight to MainActivity? and call ActivityCompat.shouldShowRequestPermissionRationale, importing androidx.core.app.ActivityCompat. The surrounding logic stays as it is: with no current activity, the let block yields null, shouldShowRationale falls back to false, and onDenied runs, as the existing comment says. The cast is still a plain `as`, like the current holder cast.

Other code also needs to change. LocationModule gets a single<LocationController> binding to DefaultLocationController, so callers can inject it. Any remaining users of MainActivityHolder or PermissionHelper probably need a look. A test should cover three cases: no current activity leads to onDenied; a MainActivity where rationale is required takes the rationale branch; and one where it isn't required does not.